When an SCDL XML file is imported, any diagram that has no name is silently dropped, and its shapes and edges are lost with it. A nameless diagram should still be imported, under a default name, so that files from other tools keep their layout.

Right now `importDiagram` returns early unless the diagram has a name, a relation, a type and a uuid. The comment explains that later steps call `getType` and `getRelation` without checking, so those guards have to stay, and I keep the uuid guard as well. The name is different. Nothing suggests it is needed to resolve the owner package or to wire up shapes. Treating it as mandatory throws away a whole diagram over a cosmetic attribute. Rejecting the file or logging a skip would still lose the user's work, so I drop only the name from the early-return condition and update the comment.

That means every later use of `getName` in this import path has to cope with an unset name, and those uses still need a look. Where the diagram name gets set, I need to supply a default when `isSetName` is false. The default's text probably belongs with the other UI strings. A test should import a file whose diagram has no name attribute. It should check that the diagram exists with the default name and that its shapes and edges match those of a named diagram. It should also check that diagrams missing a relation, type or uuid are still skipped.